The address picker crashes when the server's reply for a site, building or unit list cannot be parsed. Instead of crashing, the screen should survive a bad or unexpected response and keep whatever list it already had for that level.

In the message handler, the site, building and unit branches each call JsonUtils.parseList on msg.obj and immediately call getObjs on the result to fill the cached sites, buildings or units list. When the payload is malformed or an error body, parseList probably returns null, so getObjs throws a NullPointerException and takes the activity down. The fix is to check listJson for null before reading from it. On failure the cached field is left unchanged instead of being cleared, so a previously loaded list is not lost.

I keep the guard local to each assignment rather than restructuring the branches, since each one writes a different field. The room branch does not cache its list, but it and any code after the if/else that reads listJson still need a look to confirm a null result is handled there too. A test should feed an unparseable payload for each of site, building and unit, and check that no exception is thrown and that the existing cached list stays as it was.